In the 1x1 signal widget's mobile-data branch, the check for an unknown network type compares against a bare literal 0 and needs a comment to explain what it means. It should read clearly as the telephony "unknown network type" value, with the widget's behaviour unchanged.

When the widget is not on Wi-Fi, it shows the data view only if SignalState.networkType is not 0 and SignalState.dataState equals TelephonyManager.DATA_CONNECTED. The 0 is a magic number, and only the comment above it says it stands for TelephonyManager.NETWORK_TYPE_UNKNOWN. Nothing is broken. The problem is that readers have to trust the comment, and the comment and the code can drift apart.

TelephonyManager.NETWORK_TYPE_UNKNOWN is already a public constant, and the same condition already uses TelephonyManager.DATA_CONNECTED. So I compare against that named constant and drop the comment, because the code now explains itself. I keep the condition exactly as it is and don't add other network-type checks. The value is still 0, so behaviour stays the same. That includes the fallback where getDataIcon throws and the data icon stays visible with its previous image. A test that shows the data view is visible only for a known network type while connected should still pass unchanged.